The loop in the address picker that finds the subway lines for the house's city is wordier than it needs to be: it keeps throwaway locals just to compare two city ids. Please make it more compact so it reads more easily, without changing which subway lines get picked.

Right now each pass of the loop over `HouseDesActivity.houseConfigBean.getCity()` copies the entry's `getId()` into `idStr` and `HouseDesActivity.getHouseInfo.getCityId()` into `cityId`, then compares them with `equals`. On a match it takes that entry's `getSubway()` into `subwayArr` and breaks. The locals add nothing, so I'll move both calls straight into the `if`. The entry's id stays the receiver of `equals`, both calls still run once per pass in the same order, and the null check on `houseConfigBean` in the loop condition is untouched. Nothing here changes behaviour.

I could instead read the house's city id once above the loop, since it doesn't vary per pass. But that would call `getHouseInfo.getCityId()` even when the config is null or the city list is empty, so the code would touch `getHouseInfo` in cases where today it never does. Inlining avoids that. A test should check three cases: a matching city sets `subwayArr` to that city's lines, no match leaves it alone, and a null config skips the loop entirely.